The edit dialog for a default volume is themed through a hard-coded numeric resource ID. That number can point at the wrong style, or at nothing, whenever resources are regenerated, so the dialog may lose its intended look. It should reliably use the app's alert dialog theme overlay.

In showEditDialog, the AlertDialog.Builder gets a ContextThemeWrapper built from the activity and the literal integer 2131952366. Resource IDs are assigned at build time, so a literal like this is fragile. Any change to the styles, or to the resource merge order, can shift it. The dialog then picks up an unrelated theme, or the lookup fails at runtime. It is unclear which style the number was meant to name. The named style the dialog should use is R.style.ThemeOverlay_MyWater_AlertDialog, so I reference that symbol. The compiler then resolves it and the link survives rebuilds.

That style probably has to be declared in the styles resources with a suitable AlertDialog parent, which still needs a look. I'll also search the project for other raw numeric theme or resource IDs passed to ContextThemeWrapper or to dialogs, and fix those the same way. A test should open the edit dialog and check that it inflates under the overlay theme without a resource error.